Disposing the dojo game screen leaves the HUD's GPU resources behind. The HUD's background shape and its EXP progress bar each keep a shader program that is never deleted. Over repeated sessions this leaks GL resources. Disposing the screen should release every renderer the HUD created.

Right now DojoLevel's disposal stops at the base Level. That covers the batch, the blank-out box and the physics renderer, but never reaches DojoHud. The HUD builds a Shape for its gray background and only holds it as a local variable. The ProgressBar inside RankGainEnergyPanel is never disposed either. So two glDeletePrograms are missing. I'll keep the background in a field and give DojoHud a dispose that frees the shape and the energy panel. EnergyPanel then gets a dispose that forwards to its progress bar. DojoLevel overrides dispose to call super first and then the HUD. Disposing along that ownership chain beats trying to find the actors by walking the Group's children.

The test clears TestGdx.glCalls, disposes dojo.screen, and expects exactly five glDeleteProgram calls: batch, blank-out box, physics renderer, HUD background and EXP bar. An exact count catches both missed releases and double disposal. Whether screen disposal actually reaches the level still needs a check.